The reflective lookup of the current Application in AppContextHelper is hard to read. A local named strClass holds the ActivityThread class, and a throwaway local sits between the invoke call and the context field. Tidy this code so it reads clearly, with no change in behavior.

Right now the code resolves android.app.ActivityThread with Class.forName into a variable called strClass. That name suggests a String class and hides what it really is. It then caches the currentApplication Method and makes it accessible. After that, invoke's result goes into a local Context named application, and that local is copied into context. I'll rename the class variable to activityThreadClass. I'll also assign the cast result of currentApplicationMethod.invoke(null) straight to context, which drops the redundant local.

This is purely cosmetic. The caching check, the setAccessible call, the null receiver for the static method and the catch block all stay as they are. A null return still leaves context null, as the existing comment says. A ClassCastException from the cast is still caught by the catch on Exception. No callers change. An existing test that checks context gets populated, or stays null on failure, should still pass unchanged.